The tutorial dim on the player status view, shown as the root layout's background, does not reliably track the tutorial steps. When the status details go away, the dim is never updated. It should show exactly while one tutorial step shows, and hide otherwise.

Right now, executeBindings sets rootLayout visibility only when statusDetails is non-null. It reads isTutorialOne, isTutorialTwo and isTutorialThree straight from the object on every pass, whatever the dirty flags say. If statusDetails becomes null, the root's visibility is never touched, so a dim that was on probably stays on. The method also already works out statusDetailsShowFirstGroupGet, Second and Third for the three groups. So I will drive the dim from those locals, under the 0x1f dirty mask, instead of reading the observables again outside the flag logic.

There is a catch. A group whose bit is not dirty is not re-read, and its local probably stays false. That is correct only because at most one step flag is true at a time, and I will write that assumption in a comment. A test should cover three cases: the dim follows each step switch, it hides when statusDetails is cleared, and it stays correct on a rebind where only one group is dirty.